The workflow engine test walks a process through the clerk and reviewer approval steps but never checks the to-do counter that users see. We want the test to confirm that each candidate's pending-task count reads one before they claim and approve, so the count endpoint stays in step with the engine.

In WflEngineJobsTest, the loop over clerk and reviewer queries the task service for the single task where the user is a candidate. It asserts the task exists, claims it and approves it. The to-do count endpoint at /lcp/wfl/getTodoCount is never exercised here, so a wrong count for candidate tasks (unclaimed, candidate-only) would not be caught. The natural place to check it is inside that loop, right after the task is confirmed and before claim. At that point the candidate should have exactly one pending item. I call the endpoint through the test base's get helper, passing employeeCode, and parse the JSON with fastjson's JSON.parseObject.

The test pins down that getIntValue("todoCount") equals 1 for each candidate in turn. That confirms the endpoint counts candidate tasks and not only assigned ones. Checking before claim keeps the case unambiguous. After approval the next step moves to the reviewer, so the clerk's count is not asserted again. The JSON import has to be added. Whether the endpoint keys on employee code in the same way the engine keys candidate users probably needs a look, but the test will expose any mismatch.